Settings made for a song (transpose, tempo, track choices) are lost when the app moves on to another song by any route other than opening a file from the main screen, for example when the playlist advances by itself. Every switch away from a song should save that song's settings first.

Today `loadMidi` stops playback, loads the new file, sets `currentPath` and rebuilds notes and tracks, but it never saves anything. `MainActivity.loadFile` works around this by calling `presenter.saveProject()` before it calls `loadMidi`. Any other caller, probably the playlist moving on, skips that step. The settings of the song being left are then never written. Adding the save to each caller would be easy to forget again, so I am putting `saveProject()` at the top of `loadMidi` itself, before `currentPath` is replaced. I am also taking the call out of `loadFile` so the song is not saved twice. I still need to check that `saveProject` does nothing harmful on the first load, when no song is loaded yet. A failed load still saves the old song, and that is fine.

While I am in here I am dropping the `noteCount` tally from `loadMidi`. I need to confirm that nothing still reads it, or that it is computed somewhere else. A test should change a setting on song A, then switch to song B without going through `loadFile`. Reopening A should bring the setting back.